Several names in the input bar and nearby code say nothing about what they do. setTextView and setBoolTextView set the labels of the main send button and the face panel's send button. Locals are called temp and temp_sub. Report methods are called reportTypeTwo and reportTypeThree. Readers have to dig into bodies to learn the meaning. Rename these so each name states its purpose, keeping behavior unchanged.

In InputBar, setTextView(String) only calls sendButton.setText. setBoolTextView(String) only calls faceSendButton.setText. Neither name says which button it touches, and "Bool" is unclear. I am renaming them to setSendText and setFaceSendText. I am also updating the doc comment that contrasts the two, so it names the new methods. In the backspace handling, temp holds the single character before the cursor and temp_sub holds the text up to the cursor. I am calling them charBeforeCursor and textBeforeCursor. The logic stays as it is. The check that the character is "]", the lastIndexOf("[") search, the wordIndex >= 0 guard and the delete(wordIndex, cursor) call all remain.

Since these are public methods, every caller has to move with them. FeedsDetailActivity calls setTextView and needs updating. Other activities probably call both setters too, so I still need to search the project for each. The same cleanup covers several other things. In ActionSheet, reportTypeTwo and reportTypeThree become reportFeed and reportComment. The parameter names in NotificationHelper.showNotification, MessageTable.updateStatus and the AuthListener callback also change. None of this alters behavior, so the key check is that the build compiles. Existing tests on face-token deletion and button labels should keep passing unchanged.